In the add-member screen, the lookup methods `searchORG` and `searchVOL` take their parameters as `organizerId` and `volunteerId`. The values are usernames: they are checked against the username text fields and sent in a username-check request. The names mislead anyone reading the stale-response guard. Rename the parameters so they say what they hold. Behaviour must not change.

Both methods take the text the user typed and wrap it in a `UsernameCheckRequest` for the organizer or volunteer username-check call. Each observer then compares that same value with the current contents of `organizerNameEt` or `volunteerUsernameEt`, and drops any answer for a name the field no longer holds. Calling the parameter an "Id" suggests a numeric or server identifier is being compared with a text field. That makes the guard look wrong when it is correct. The fix is only a name: `organizerUsername` and `volunteerUsername`, matching the request type and the field the value is compared with. This fits the other naming cleanups going in at the same time, such as `getDate` to `getData` and `ticketDataList` to `donations`.

The parameters are local to each method, so callers pass the same argument and need no edits. The lambdas capture the renamed effectively-final parameter, so the closures still compile. Nothing beyond the rename is needed: the null-body handling and button disabling stay as they are. No new test is required. Any existing check that a stale response is ignored after the field text changes should keep passing unchanged.